The device-detail map's tile loading runs on in-house tile classes (a NetworkChecker, MapTileProviderBase and MapTileModule). It should run on osmdroid's tile provider machinery instead. The map should keep requesting tiles as though the network is always reachable, and each loaded tile should still be logged.

OfflineMapView extends api.NetworkChecker today. Its only job is to override isNetworkAvailable to return true, so tiles keep being requested, and LoggingTileProvider passes it as its context argument. Because LoggingTileProvider is moving onto osmdroid's MapTileModuleProviderBase with a MapTileDownloader inside it, the checker passed along has to be the type that MapTileDownloader accepts. That type is osmdroid's NetworkAvailabliltyCheck, whose method is getNetworkAvailable. The spelling of that class name is unclear, but it is the name used in the import, so I keep it as is.

The fix is to change the superclass and the overridden method name and keep the body returning true. The override must really match getNetworkAvailable, or the class does not compile, since the method is marked @Override. The class comment also needs updating. LoggingTileProvider changes alongside this, and other callers of the old NetworkChecker probably need a look. A test should confirm that getNetworkAvailable returns true and that the downloader keeps fetching tiles while the device reports no connectivity.